The photo pager config has a field called placeholderRes that callers use to pass the index of the page the viewer opens on. The name suggests a drawable resource, which is misleading. Both call sites pass a list position, and the viewer manager reads it as the start page. The value needs a name that says it is the initial position, so callers stop confusing it with a placeholder image.

Today PhotoPagerConfig holds an int named placeholderRes, with a matching field and setPlaceholderRes on its Builder, and exposes it through getPlaceholderRes. Nothing treats it as a resource. ImagePreviewHelper and ChatImageListActivity both pass a page position into it. PhotoViewPagerManager.startView reads it as the start index and clamps it: it is used only if it is at least 0 and below infos.size(), and falls back to 0 otherwise. The Javadoc there even has to explain that the "placeholder value" gives the page to start on "when it is a page index". The name is the only problem, so I am renaming rather than adding a separate position field. A second field would leave the old one meaning nothing, and callers would have two ways to set the same thing.

I rename the field in the config and in the Builder, the constructor's copy, the getter and the Builder setter, all to defaultPosition. Then I update the two callers and the startView Javadoc. The default stays 0 because the int is unset, and the clamping in startView does not change. Any other users of the old getter or setter in the project still need a search, since the build fails on any I miss. A test should check that setDefaultPosition(n) with a valid n opens on page n. It should also check that a negative or out-of-range value still falls back to page 0.